The metadata tasks each offer two ways to report results: their own callback, and a TrackMetadata.Listener. For the file-based tasks, the listener path only ever delivers TrackMetadata.empty(). The API is confusing and branches on null. Each task should report through its one callback only.

Today RemoteMetadataTask has two constructors, one taking a TagsCallback and one taking a TrackMetadata.Listener. Each sets the other field to null, and deliver branches on which one is non-null. For a file there is no stream status, so the listener branch throws away the TrackInfo and hands over TrackMetadata.empty(). That path carries no information. AssetInfoTask has the same shape, and HtmlLoaderTask has the same split between DownloadListener and TrackMetadata.Listener. I am dropping the listener constructor and field from all three and removing the Listener interface from TrackMetadata, rather than keeping the interface and fixing its semantics.

After that, deliver simply calls callback.onTagsLoaded(info). A null TrackInfo still reaches the callback when the tags can't be read, and the doc comment should say so. Callers that used the listener constructor, probably some player or list code, need a look to switch to TagsCallback or DownloadListener, or the project won't compile. A test should check that the callback receives the parsed TrackInfo, and receives null on failure.